The download listener interface in AppDownloader has misleading names. Its "start" callback is really sent when a download pauses, and its "failed(int)" callback really carries the download progress. Every implementer has to work around this, and comments and field names such as lastStep repeat the confusion. Rename the interface and its callbacks so they match what actually happens, without changing any behaviour.

AppDownloader keeps a list of DownloadListener2 objects. DownloadCallback forwards to that list: onStart goes to onDownloadStart, and onError(int) goes to onDownloadFailed(errorCode). The implementers make clear what the values really are. StepLandingActivity and LiveVideoView put the int into progress bars and "42%" text. DownloadProgressCallback shows the pause button text on the start callback. TipController treats the int as a step and re-arms its timer when the value changes. The names are simply wrong, and the wrong names have leaked into comments and fields. I could keep the old interface and add aliases, but that leaves two vocabularies side by side. A straight rename to DownloadListener with onDownloadPaused and onDownloadProgress(int progress) is cleaner. The helper callback becomes onPaused and onProgress, so that layer reads honestly too.

Everything that touches the interface has to move together. That covers the listener list, addListener and removeListener, the install and complete loops in AppDownloader, DownloadCallback, and the activity, tracker, video view, progress callback, tip controller and test. Whatever calls DownloadHelper.Callback still needs a look, so that it fires onPaused and onProgress. The JS function names DownloadTracker sends to the web page stay exactly as they are, because the page depends on them. I'm renaming TipController.lastStep to lastProgress and keeping its -1 sentinel. Tests should check that add and remove still dedupe, and that the renamed callbacks reach every registered listener.